The day cell composable in the calendar grid still imports the androidx Compose `Modifier` and `Composer` types, while the surrounding code in this package works with its own package-local modifier and composer types. The two do not fit together. The modifiers the cell passes to the package's layout, size, semantics and test-tag helpers are of the wrong type, and the composer's skip check is called by a method name that the package's composer does not offer. The cell should build and behave exactly as before, using only the package's own types.

`DayCellContent` is a `Function3` that draws one calendar day. It lays out a column. Depending on the day's data, it then either builds a clickable, tagged cell or a sized box with semantics, an inner box and a text label. Every modifier along the way is declared as `Modifier`, and that name resolves to the androidx import at the top of the file. Those modifiers include the stored `modifier` field, the constructor parameter, and each intermediate result from `ModifierChain.testTag`, `SizeModifiers.size`, `ClickableModifier.semantics` and `ComposeHelper.materializeModifier`. The body is guarded by `composer.shouldExecute((intValue & 19) != 18, intValue & 1)`.

The problem is a type mismatch. The helpers this class calls live in the package and probably take and return the package's `Modifier2`, not the androidx type. The package's composer also exposes its skip check as `shouldSkip`, not `shouldExecute`. As long as the androidx imports stay, the declared types and the helper signatures disagree, so the file cannot build against the rest of the package.

The fix is to drop the androidx `Modifier` and `Composer` imports and retype every modifier as `Modifier2`. That covers the field, the constructor parameter, `Modifier2.Companion` for the starting chain, and each local such as `effect2`, `modifier13`, `modifier5`, `modifier7`, `modifier8` and `modifier9`. The guard call becomes `shouldSkip` with the same two arguments. Once the import is gone, the unqualified `Composer` in the invoke signature resolves inside the package, and I still need to confirm the right type is picked up there.

I considered keeping the androidx types and converting at each boundary. That would add wrapping at every helper call for no gain. Fully qualifying names would leave the mismatch in place. Renaming to the package types is the smallest consistent step, and the other screens being moved at the same time, such as `InsightScreen` and `ErrorContent`, take the same route. One detail needs care: this class uses `Modifier2.Companion`, while `KeysetHelper` uses `Modifier2.COMPANION`. I need to check which field name the type actually declares.

A few things must not move. The masks, the group keys such as `516053943`, the order of `changed`/`changedInstance` calls, and the `|` chaining that consumes every slot all stay as they are. So do the remember slots, the `day_cell` tags on both branches, and the pairing of `startReusableNode` with `endNode`. This is a type-level change only, with no change to composition structure. One point needs a look. The name `shouldSkip` reads as the opposite of how the branch uses it, since the body runs when the call returns true. I should verify that the package method returns true when the body must execute, or the cell would stop drawing on first composition. Other files in the package call `shouldRecompose` or `shouldSkip`, so the composer classes probably differ per caller and each call site needs its own check.

For testing, the cell should still compose on first insertion and show the day text in both branches. It should remain findable by the `day_cell` tag. On recomposition with unchanged inputs it should skip, and when `selected` or `dayText` changes it should recompute the remembered semantics lambdas. A test that clicks the cell and asserts `onClick` fires would also confirm that the clickable path still gets its modifier chain intact.